The colour and gas option clicks in the product popup of the products query screen are handled in a roundabout way. Each option gets a separate listener object that is handed about a dozen views and the product bean, and it then calls back into two package-visible methods on the activity with unclear, generated-looking names. This makes the popup logic hard to follow and hard to change safely. I want each option's click behaviour written directly where the option buttons are built in showPopu, with the popup behaving exactly as it does today.

Right now showPopu builds a RadioButton for each colour and adds it to color_fowLayout, and does the same for each gas option in gas_flowLayout. Each button gets a new PopuOneClickListener or PopuTwoClickListener. These are constructed with the activity, the flow layout, the product image, the price and info TextViews, the customisation layouts, the three WheelViews and the ProductsBean. They then call _lambda$showPopu$12$ProductsQueryActivity and _lambda$showPopu$13$ProductsQueryActivity on the activity. The purpose of those names is unclear. Both methods are final rather than private. Their bodies only make sense next to the loop that creates the buttons.

The two method bodies are nearly identical. Each one marks the clicked child of its flow layout as selected and clears the others by comparing view ids. It stores the button text in select_color or select_gas and calls selectProduce to refresh productCode, the image and the price. It rebuilds the "已选" summary, adding the minimum order when selectzdqdl parses above zero and the whole-box note for PACK with packselectNum above zero. It switches visibility of the length, width, door and size sections according to selectPcs_dj (PCS, SQUARE, the CUBE variants, or anything else). When productCode is not a usable string, it recomputes the door-frame price for CUBE3 and CUBE4 through calculate_mentao, using the three wheel values times 10.

I plan to make each setOnClickListener a lambda that holds that body directly. The lambda captures the views and productsBean from showPopu, so none of them need to be passed along. Then I delete the two activity methods. I considered one shared private helper taking a flag for colour or gas. That would cut the duplication, but it brings back the long parameter list I want to get rid of, and it is a separate refactor. The aim here is that the logic sits where it is wired up and stays otherwise identical. I copy the bodies unchanged, including the guard order and which fields are read, so nothing visible changes.

Capture rules need checking. Lambdas in Java can only use locals that are effectively final. I need to confirm that color_fowLayout, gas_flowLayout, img_productImage, price, select_produce_info, the layouts, et_dzlength, the WheelViews and productsBean are not reassigned later in showPopu. Since they were already passed to constructors at this point, they are probably assigned once. select_color, select_gas, select_config, productCode, selectPcs_dj, selectzdqdl, packselectNum and product_price_men are fields, so writes to them from the lambda behave as before. The lambda parameter is v, and inside it the loop variable is view. Neither should clash with a local named v or view in the surrounding scope, but I will verify that.

I still need to look at where PopuOneClickListener and PopuTwoClickListener are declared. If they are standalone classes that call the two deleted methods, they will stop compiling and should be removed once nothing uses them. Any imports or usages that only served them should go too. I should also search for other callers of the two deleted methods before removing them.

A test or manual check should cover the following for both the colour and the gas list. Tapping an option leaves exactly that button selected in its flow layout. The stored selection and the summary text update, including the minimum-order and whole-box suffixes. The custom-size sections show or hide correctly for PCS, SQUARE, the CUBE types and other units. For CUBE3 and CUBE4 products without a resolved product code, the price shows the computed door-frame value. A build check confirms that no reference to the old listener classes or methods remains.